When the preferred quality fails at startup, playback does not simply continue with the next quality in the default order. The quality selector's own reset seems to be taken as a user pick, which can switch streams and report a "quality" interaction nobody made. The fallback should play silently.

When the number of valid qualities changes, WidgetsBarMediator moves the spinner to the first entry with qualitySpinner.setSelection(0) before replacing the list, so the selection does not point past the end of a shorter list. That programmatic selection probably reaches the item-selected callback like any other. Once "2" fails and drops out, it looks like a user choosing whatever sits at index 0, which can override the fallback to "0" and emit a quality interaction. The mediator already has mPreventSpinnerUpdateFor, which I take to mark a position whose selection event should be ignored. Setting it to 0 just before the setSelection call reuses that existing guard. I prefer that to adding a separate flag or detaching the listener.

The test sets the default order to 2, 0, auto, with "2" pointing at a missing playlist. It pins down three things. There must be an errorPlaybackInitial status naming "2" and "0". getCurrentStreamUrl must return the "0" stream. No interaction may start with "quality".